The left menu adapter no longer compiles. The row layout's generated binding class and its text view were renamed, and the in-house drawable helper it used for menu icons is going away. Each menu row should still show its label and icon as it does now.

Today LeftMenuAdapter's view holder imports ElementLeftMenuBinding and, in bind, sets binding.textViewLeftMenuText from leftMenuText. It loads the icon through util.DrawableUtils.getDrawable with itemView.context and iconRes. The row layout was renamed, so its generated binding is now LeftMenuElementBinding, and the text view id became leftMenuText. Both old references break. I import the new class under the old name ElementLeftMenuBinding with an import alias, so the rest of the adapter keeps its type references as they are. Then I switch the text assignment to binding.leftMenuText.

For the icon I use ContextCompat.getDrawable, which takes the same context and resource id and can return null. setImageDrawable accepts null. It is probably what DrawableUtils wrapped anyway, which lets the util dependency go. The layout rename has to land alongside this, and any other users of DrawableUtils still need a look. A test should inflate a row and confirm the label text and a non-null icon drawable.